Analytics parameter building for the salon screens is spread across several differently named helpers in different packages: tracking.AnalyticsParams, AnalyticsParamBuilder, the factories under rf, and SalonMeetupAnalyticsParams. Each screen uses its own. This makes event tracking inconsistent and hard to maintain. All salon screens should log through one shared analytics entry point and one parameter source.

This activity looks like the salon meetup detail screen, since it uses SalonMeetupDetailViewModel and SalonMeetupParticipantAdapter. It imports AnalyticsLogger from the analytics package and AnalyticsParams from tracking. Sibling screens are moving to analytics.Analytics for logging and to analyticsparams.AnalyticsParams for parameters. The tracking and rf helpers are probably going away, so this file has to follow or it will stop compiling. The body refers to AnalyticsLogger in many places. Rather than rewrite every call site, I can import analytics.Analytics under the alias AnalyticsLogger, which leaves the body untouched. That only works if the methods the body calls exist on Analytics with matching signatures, so I still need to check that.

The tracking.AnalyticsParams import becomes analyticsparams.AnalyticsParams. Whatever builder methods this file calls on AnalyticsParams need to exist on the new object under the same names and arguments, and that also needs checking. A test or manual check should confirm that the meetup detail screen still logs the same event name with the same parameter keys and values as before.